The URL helper class no longer builds. The shared functional helpers, the charset constant, the join and mapper helpers and the reflective method cache it relies on now live under different names, and other classes already use the new ones. The class needs to follow them so the project compiles again. Query parsing, entry encoding and decoding, and URL building must keep working exactly as before. When the hidden helper classes that the string decoder calls through reflection are absent, decoding should quietly return an empty string instead of attempting the reflective lookups.

Right now `UrlUtils` still calls the old functional wrappers. It goes through `isSubclassErrorHandlingOn` for optional values, with `Protection(x)` to wrap a value, `getToken()` for the empty case and `BuildConfig(x)` for a nullable one. It uses `addErrorHandler.protection` and `addErrorHandler.Protection` to flatten iterables and `createDefaultErrorHandlerMap.Protection` to map over one. It also calls `MapUtils.removeNullParams`, `TextJoiner.join`, `EntryEncoder`, `ParamParser`, `QuerySplitter`, `Encodings.URL_CHARSET` and `ReflectionCache.methodCache`. The neighbouring classes have already moved on. `ProtectionRequest` and `ErrorHandler` now declare their fields as `Maybe<...>`, and `ProtectionRequest` builds them with `Maybe.of` and `Maybe.empty()`. This class is left pointing at names that are gone, so the build fails.

The fix is a one-for-one rename, with no change to the logic. In `buildUrl` I use `Maybe.ofNullable(uri.getRawQuery()).map(...)` and nest it in `Flattened.flatten` twice with the singleton of `map.entrySet()`, then pass the result to `MapUtils.toMap`. The order stays the same, with the URI's existing pairs first and then the map's entries, as the comment there promises. The splitter becomes a method reference, `UrlUtils::access$5000`, instead of the `QuerySplitter` singleton. Probably I should confirm that this accessor really has the splitter's signature before relying on it.

The parsing path becomes `Flattened.flatten(MappedIterable.map(parser, s.split(...)))`, with `parser` typed as `StringMapperFunction`. The join becomes `app.tango.o.IterableUtil.join` with `EntryMapper.INSTANCE`. Entry decoding returns `Maybe.of(MapUtils.entry(...))` on success and `Maybe.empty()` for tokens that are not pairs or whose charset is unsupported. Both encoding and decoding read the charset from `CharsetConstants.charset`, so the round trip described in the comments still holds. I also update the comment in `encodeEntry` that names the charset constant. I considered keeping thin aliases under the old names instead. But the other classes have already dropped them, and two sets of names for the same wrappers would only confuse readers.

`decodeString` needs one real behaviour change. It looks up methods through `ReflectionCache.loadClass` and caches them by fixed keys, now through `ReflectionCache.methods` rather than `methodCache`. When those helper classes are missing from the build, every lookup fails, and there is nothing useful to decode. So I check `ReflectionCache.CLASSES_PRESENT` first. If it is false, I set `out[0] = ""` and return before any reflection runs.

That early return has effects downstream that still need a look. `buildUrl` and the query parser both take `separator[0]` as the string to join or split on. An empty separator would probably make `split` break the query into single characters, and the join would glue pairs together with nothing between them. I need to check whether callers can reach those paths when the flag is false, or whether the flag is only false in setups where URL building is never used. I also need to confirm that `CharsetConstants`, `Flattened`, `MappedIterable`, `IterableUtil`, `EntryMapper` and `StringMapperFunction` exist with the signatures I am using, and that `MapUtils.toMap` keeps insertion order the way the old helper did.

Tests should pin down a few behaviours. `buildUrl` should put the URI's raw query parameters ahead of the map's entries. A null raw query should give just the map's parameters. `encodeEntry` followed by the decoder should give back the original key and value, including characters that need percent-encoding. A token without `=` should produce an empty `Maybe`. With `CLASSES_PRESENT` false, `decodeString` should set `out[0]` to an empty string and should not throw.